The launcher screen cannot bring the signed-in user's details up to date. Once the account has been marked as needing a refresh, nothing on the home screen fetches the user again, so the profile the app shows can stay stale until some other screen reloads it. The launcher should be able to ask the server for the current user's details, keep them for the account, and then treat the pending refresh as handled, whether or not the request succeeds. When nobody is signed in, it should keep nothing.

Today the fragment wires its collaborators through fields. `bannerRefreshListener` is handed to `LauncherBannerHelper.load` with `LoadMode.DEFAULT`, `activityHolder` wraps `loadSkuDownloads`, and `playerController` is built lazily. None of it touches the account. `NetworkUser` now has `setNeedRefresh` and `refreshUserInfo(token)`. The latter returns a `PromisedTask` that reads the user id from `AccountManager`, queries the user with the token, and saves the result through `AccountManager.saveUserInfo`. When the token or the user id is null, it skips the query and the save. What the fragment lacks is a place that drives these calls.

I'll add a small public method on the fragment. It clears the flag first, then starts `refreshUserInfo` with `AccountManager.getAccessToken()` and chains `AccountRefreshTask` to take the result. I clear the flag before issuing the request, not on success, so that a failed or slow request can't leave the flag set and cause repeated refreshes on every visit. The cost is that a failure isn't retried through the flag. `AccountRefreshTask` probably handles the outcome, but I still need to check what it does on an error. The signed-out case is already covered inside `refreshUserInfo`, so the fragment doesn't need its own guard.

I'm also adding aliases. `scrollListener` is the same object as `bannerRefreshListener`, so the banner load behaves as before. `onShowSubject` points at `activityHolder`, though its type is written as `cu.f_2`. The name is unclear, and I need to confirm it resolves to the same `f_2`. `lazyValue` wraps `playerController` lazily and so doesn't force creating it. `tileLayoutObserver` is `lateinit` and must be assigned before it is read. Tests should pin three things: the flag is false even when the request fails, signed-out refreshes save nothing, and the banner load still receives the original callback.